The side menu breaks when a user moves between an institution and its events. The cache keeps only one copy of each menu item, and institutions and events share item ids, so loading an event's menu overwrites the institution's cached rows. After "Voltar à instituição", the institution's menu comes back wrong or incomplete, especially without a connection. Separately, in a single-event app that button should only show the "no entity" warning, but it also clears the selected event. Each owner's cached menu should stay intact, and the warning-only path should leave the selection alone.

Cached side-menu rows are `HamburguerLocal` objects keyed by `@PrimaryKey id`. `eventId` records whose menu a row belongs to, the event's or the institution's. The same item ids (content, exit, and so on) appear in several owners' menus. So when an event's menu is saved, every row with a shared id replaces the institution's row of that id and moves it to the event. When the user later goes back to the institution, its cached menu has lost those items. If the server cannot answer, the cache is all there is, and the drawer comes up wrong.

The fix is to make the identity of a cached row its owner plus its item id. I'll drop the primary key from `id` and add a new primary-key field, `ownerAndId`, that defaults to "$eventId/$id". Filtering by `eventId` alone would leave the upsert still colliding, so the key itself has to change. The default is computed when the object is constructed. That holds for the `HamburguerItemDTO` constructor, which passes both values in, but any code that builds a row and sets `id` or `eventId` afterwards would get a wrong key. I still need to check every place that writes these rows. Realm also needs a schema migration for the changed primary key, and I should look at whether the project migrates or simply resets the cache. Lookups that go by `id` alone, such as the password check that reads and writes `typedPassword`, can now match more than one row. Those probably need an owner filter too.

The second problem is in `HamburguerPresenter`, in the "go to entity" branch. It calls `updateSelectedEvent(view.returnContext(), "")` before it checks `getWhiteLabel()?.typeId == 1`. In an event white label, the user only gets a toast, yet the selected event has already been blanked. Whatever reads the selection next then sees no event. I'll take that call out of the shared path so the selection is cleared only when the app really returns to the institution. The institution path still has to clear it there, and I'll confirm that when I edit the branch.

On the test side, the drawer-opening sequence (home item, advance, manual `computeScroll` because Robolectric draws no frames, advance) is needed in several tests. I'll pull it into an `openDrawer` helper and have the existing test use it.

The first new test opens in institution mode. It waits until the cached institution menu from `getHamburguer` has three rows, then opens the drawer and checks the labels. A change listener on that result tells it when the server's answer has been written, and the labels must still be the same afterwards. Next it goes through `EventListActivity`, picks an event, and waits for that event's server menu. Then it stops the server, so only the cache can supply the institution's menu. It taps "Voltar à instituição" and asserts the drawer shows the institution's menu again. Before the key change, this last step is where shared ids would have been lost.

The second test runs in the event app. It taps the same item and expects the `hamb_no_entity` toast. It then asserts that `getSelectedEventId` is still `EVENT` and that the drawer still shows the server menu. This pins down that the warning-only path changes nothing.